In the market edge-case list of the virtual results screen, an entry without an edge-case text id makes the app crash when its row is bound. That entry should show just the market odd, with no trailing text. Also, separators sometimes vanish on rows other than the first when the list scrolls. Only the first row should lack a separator.

Right now `MarketEdgeCaseAdapter` turns a null `edgeCaseTextId` into 0 and passes that straight to `resources.getString`. Zero is never a valid resource id, so the call throws and the bind fails. The code comment even admits this. I'll treat 0 as "no edge-case text": call `getString` only when the id is non-zero, and otherwise set `tvMarketOdd` to the odd alone. That way it doesn't end with a dangling space. I'm keeping the 0 fallback instead of branching on null, since it keeps the existing variable. I'll update the comment to describe the skip rather than the throw.

The separator has a separate bug. `vSeparatorMarketEdgeCases` is set to GONE for position 0 but never set back. Once a recycled view that was at position 0 gets reused for a later row, that row stays without a separator. I'll add an explicit else branch that sets it to VISIBLE. Tests should check that a null id yields just the odd with no exception, that a valid id yields the odd, a space, then the string, and that after rebinding a view from position 0 to a later position the separator is visible.